The view models behind the book list, the viewer and the name screen have been reworked. The book list state type is renamed and its categories are now read as a plain value. The viewer exposes the book as a property and has a book-view specific analytics call. The name display picker no longer exists. This click listener still targets the old shapes, so the app does not compile. Bring it in line with the new view model APIs and drop the obsolete name picker action. Also, the "viewer最後一頁操作_已讀" event should report the book's large cover URL as its content, not the title.

This listener switches on actionType and casts targetFragment to the matching fragment class. In the filter branch it reads categories from `BookListViewModel.UiState` through `categoriesData.get()`, builds an item selector, and posts it through `selectorActionEvent` on the same state type. In the speech branch it fetches the book with `viewModel.getBook()` and logs it through `analytics.log`. Branch 9 casts to `NameFragment` and shows an AlertDialog listing `DisplayType.entries` titles, wired to `NameItemListener`. The else branch casts to `ViewerBookInfoDialog` and logs the read event with the book title. The view model refactor renames the state class to `BookListViewModel.State`, exposes categories as `.value`, turns the book getter into a `book` property and renames the logging method to `logBookView`. So this file breaks in several places at once. The other listeners are being moved the same way, onto renamed state types and their accessors.

For the book list I change both casts to `BookListViewModel.State` and read `categoriesData.value`. The null guard stays as it is, so nothing is posted while categories are still null. For the viewer I use `viewModel.book` and `analytics.logBookView(vo, singleStringBundle)` and keep the same "event_content"/"上一步" bundle. I could keep some compatibility shim on the view models so this file stays put. But the rest of the code is moving to the new names, and a shim would only leave two spellings around, so I update the call sites instead.

Branch 9 goes away with its three imports, because the name display picker is being dropped. There is a trap here. After removal, an actionType of 9 no longer gets its own branch and falls into the else branch, which casts targetFragment to `ViewerBookInfoDialog`. A leftover caller that still passes 9 with a `NameFragment` would crash with a ClassCastException, not quietly do nothing. I still need to search for every construction of this listener with 9, including layout bindings, and remove or reroute them. Probably the name screen itself is going away elsewhere, but I have to confirm it.

In the read-marking branch the bundle's "event_content" becomes `bookInfo.book.coverLargeUrl`. The event name, the `markBookRead(bookInfo.book.id)` call and the cast to `BookRepository2` stay as they are. Tests should check three things. The filter action posts exactly one selector event when categories are present and none when they are null. The speech action logs through `logBookView` with the "上一步" content. The read action logs the cover URL and marks the book read by id. It also helps to check that no remaining code path builds this listener with actionType 9.